When a new ride offer bubble appears, the booking alert is started through a separate booking-state controller instead of the driver app's sound manager. Offer bubbles should start their audible alert through that sound manager, and dismissing the bubble should stop that alert, so sound begins and ends with the bubble.

Right now, in BubbleManager, when a timeline is present and the offer is not a preorder, the code picks BookingType.PRE_BOOKING or INSTANT_BOOKING based on isProvided and calls bookingState().start(requestId). It then schedules hideRunnable after timeLine.endTime if that value is positive. The dismissal paths in ThunkFunction0 (indices 4 to 7) go through stateController.dismiss(). So starting and stopping the alert are not routed through the same object. I want bookingState() to resolve to app.driver.core.AndroidSoundManager. To keep the call sites small, I import it under the existing BookingStateController alias, and the start call becomes play(requestId).

Elsewhere, the dismiss cases need to call bookingState().stop(). The dependency at index 3 should come from AndroidSoundManager.getInstance(context). bookingState()'s declared type probably also needs checking. The preorder and null-timeline cases still skip the alert. A test should confirm that play receives the right BookingType for each isProvided value and that every dismissal path calls stop.